In the imitation tile entity, the setter for the simulated tile entity is named `SetTileEntity`. That capital first letter breaks normal Java method naming. Its private NBT helpers are called `setTag` and `getTag`, yet one writes the tag and the other reads it. The names mislead readers and should follow convention and say what each method actually does.

Today `TileEntityImitation.SetTileEntity` stores the result of `verify(tile)` in `simulate`, and it is public. The world wrapper calls it when a tile entity is set at a position holding an imitation, and again with null when one is removed. The block class calls it too, passing the imitated block's `createTileEntity` result. I am renaming it to `setTileEntity`, lower camel case, and updating every caller. In this file that means the two call sites in the set and remove overrides. Inside the class, `setTag` fills a compound from the mimic data and `getTag` loads from it, so I rename them to `writeTag` and `readTag`. They are private, so the packet, `onDataPacket` and the two NBT overrides are the only callers to update.

This is a pure rename, and behaviour stays the same, including passing null on removal. One thing needs a look: whether any name `setTileEntity` already exists in `TileEntity` or `IInventory`, which could cause an accidental override. Any other callers of the old public name across the project also need a search. A test should check that setting and clearing through the wrapper still updates the simulated tile, and that an NBT round trip restores the mimic.